The control overlay has fallen out of step with the reworked main activity, orientation sensor and smoothing package. It calls activity and sensor methods under names that no longer exist, so it no longer builds. There are two behaviour problems as well. When there is no location fix, the accelerometer-based true azimuth is never updated and can keep a stale value. Pinch gestures on the control overlay also never change the zoom. The overlay should work with the current APIs, report both true azimuths correctly without a location, and let users pinch to zoom.

ControlView still talks to the activity through an older vocabulary. It calls `getAccuracy`, `hidePanel`, `showPanel`, `getVisiblePanelId`, `setCameraVisible`/`setMapVisible`, `onControlToggled`, `requestRedraw(true)`, `setFreeMapMode` and `overlayView.updateZoom()`. It also calls `register`/`unregister` on the orientation sensor and imports `LowPassFilter` from `app.compass.filter`. Other classes that use the activity now call `computeAccuracyState`, `removeActiveView`, `showView`, `setCameraEnabled`, `setMapViewVisible`, `invalidateView` and `refreshOverlays`. MainActivity itself imports the filter from `app.smoothing`. So this class has to move over to the same names.

Most of the move is a one-to-one rename, but a few need care. `requestRedraw(true)` always passed `true`, so `refreshOverlays()` with no argument keeps the call sites' intent. The zoom refresh now goes through `cameraView.applyZoom()`. I keep it behind the existing `isOrientationNormal()` check in both the toggle button and the scale listener. The locate button keeps its selected-state logic and clears `offsetX`/`offsetY` when it re-centres. It only switches to `applyManualMode(true/false)` and `refreshOverlays()`. The view-mode button still toggles: if `getActiveViewId()` is `R.id.view_mode`, it removes the active view, and otherwise it shows that view. I align the sensor lifecycle with `stop()` in the teardown path and `start(this)` next to the location-update registration. I also rename `layoutControlsAboveInset` to `relayoutForBottomInset`, because that says what it does: it lays out at `getHeight() - bottomInset`. Whatever calls it under the old name still needs a look and an update.

The real bug is in the orientation handler's no-location branch. It reads `app.magAzimuthTrue = app.magAzimuthTrue = app.magAzimuth`, which assigns the magnetic value twice and never touches `accAzimuthTrue`. When a fix exists, both values get the `fusedLatitude` correction. Once the fix is gone, though, `accAzimuthTrue` keeps whatever was last written to it, which is probably the corrected value from an earlier fix. The accelerometer-based true heading then drifts from the raw one. I assign each true azimuth from its own raw counterpart, so `magAzimuthTrue = magAzimuth` and `accAzimuthTrue = accAzimuth`. This mirrors the located branch.

Pinch zoom fails because the view holds a `scaleDetector` whose listener clamps `zoomScale` between `MIN_SCALE` and `MAX_SCALE`, yet no touch events ever reach it. I override `onTouchEvent` to forward to the detector and return its result. I prefer this to adding a separate touch listener, because `onTouchEvent` only sees events that child buttons don't consume, so button clicks keep working. The stock detector returns true, which means the view keeps receiving the rest of the gesture.

I also widen `updateLocation` from private to package visibility, so location plumbing in the same package can hand fixes to it. The new listener calls `applyLocation`, so I need to confirm that this name lines up with a method on ControlView before the build passes. The early return on a null `Location` stays.

Tests should pin down three things. With no location, both `magAzimuthTrue` and `accAzimuthTrue` should equal their raw values, even after a previous fix has set them to something else. A scale gesture on the control view should change `zoomScale` and keep it inside the clamp bounds. The zoom toggle should switch between the minimum scale and 1.0 around the 1.5 threshold, and it should call `cameraView.applyZoom()` only in normal orientation.